Only the offline audiobook test sets up a validated network before it downloads a book. Any other test, and the StartApp launcher that starts the app the way the tests do, has no validated network, so the download manager there would sit waiting for one. The network setup should be shared so every test and StartApp can use it, which keeps setups from drifting apart.

Right now AudiobookOfflineFromStartTest sets up the network inline before it signs in. It takes the ConnectivityManager from the application, builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets that on the active network. The download manager waits for a validated network, so without this a download never starts. StartApp already brings up the rest of the device with bindPlayerService(app), but it has nothing for the network. Copying the block into StartApp would leave two copies that could drift apart.

So I'm moving the block into the shared helpers file for the audiobook tests, as an internal function validateNetwork(app: Application), and giving it the existing comment as its doc. Its behaviour stays the same. Taking the Application as a parameter fits both callers. The test passes ApplicationProvider.getApplicationContext(), whose type the parameter now infers, and StartApp passes its app. StartApp calls it right after bindPlayerService, before it launches the launcher activity, because the state has to exist before anything checks connectivity. StartApp's comment above its imports also needs to say it now sets up the validated network. The test drops the imports it no longer needs. The existing test should still play the downloaded book with the stub stopped and still remove it on delete, which shows the helper sets up the same network state as before.